The discounts tab of the statistics screen no longer matches the current pagination and list APIs, so it fails to build. The call that creates the paginated list delegate, the paginated column's parameters and the loading indicator all use names and shapes that no longer fit. The tab should build again, load further pages of discounts through the view model, keep its divider rules and show a progress indicator while loading. It also needs a composable entry point so the cross-scroll container can host the chart followed by the paginated discounts.

Today `DiscountsColumnLambda.content` draws the chart item, then builds a pagination delegate from `discountsAdapter` with a trailing lambda that reads `viewModel.state.value.discountsListState.itemListState`. It then renders `PaginatedLazyColumn` with `listState`, `decorator`, `showEndListItem = false` and `loadingListItem`. The pagination helpers now use different names. The delegate factory takes the list-state supplier as a named `getUiListState` argument and wants an explicit `onLoadMore` callback. The column takes `state`, `itemDecorator` and `shimmer`. Nothing here tells the view model to fetch the next page, so I'll wire `onLoadMore` to `viewModel::onLoadMoreDiscounts`.

I'll keep the list-state supplier as a lambda that reads the view model on every call. That comment still holds: capturing the value at remember time would freeze the list. The `DividerDecorator` stays inside `remember`, so the same instance survives recompositions, and its per-item divider rule is unchanged. The end-of-list flag has no counterpart that I'm carrying over. I still need to check what the new column does by default at the end of the list.

Callers need an entry point, so I'm adding a composable extension on `CrossScrollScope`. It remembers a `DiscountsColumnLambda` keyed on the chart delegate, adapter, cross-scroll delegate, lazy list state and view model, then invokes its content. Related edits elsewhere also change in step: the page content uses the new argument names and float heights, the view model handlers are renamed, and the chart delegate uses its new parameter names. A test should check three things: reaching the end of the list calls `onLoadMoreDiscounts`, the loading indicator appears while a page is pending, and no divider is drawn next to a date header.